In DateUtil's convertDateString, the local variable holding the result is misspelled "newDataTime" where "newDateTime" is meant. It reads like a typo and makes the method slightly confusing. Please fix the spelling so the name matches what it holds, without changing behaviour.

convertDateString starts its result at "0". It returns that value early if date or newPattern is null. Otherwise it parses date with oldPattern in the UTC zone and, when parsing gives a non-null Date, formats it with newPattern. A ParseException is caught and printed, and the "0" fallback is returned. The holder is called newDataTime, which is a typo for newDateTime. It appears at the declaration, the early return, the assignment inside the try, and the final return.

I want a pure rename of this one local, applied at all four uses so the method still compiles. The variable is local to the method, so nothing outside it is affected. No logic should move. The null checks, the UTC setting on the parse format, the default-zone output format and the "0" fallback all stay as they are. Any existing tests of the conversion should still pass. A test covering the null input, the unparseable input returning "0", and one valid conversion would show the rename changed nothing.